For a futures account, nothing checks that the Trade tab's grid of other modules still opens EIPO. Such an account has no Assets module, and EIPO should appear in the slot Assets takes for other accounts. Tapping that slot must open the EIPO page for the futures account, because a broken slot or wrong URL would go unnoticed.

The EIPO tests so far cover the page itself and its error layout reached from other entry points. None of them logs in as a futures client. For that kind of account the grid under otherModuleGrid is built without the Assets entry, so EIPO probably moves into the third position. If the grid's item list or click handling ever assumes the non-futures order, a futures user would open the wrong screen and no test would notice.

I'll log in as FUT1 through AppDriver and select bottom-bar tab 1. For this account the tabs are Fav, Trade and Me, so index 1 is Trade, not the index other tests use. I'll wait for the grid to exist, then check that the adapter holds exactly 3 items. Next I'll perform a click on position 2 and wait for EipoActivity to become current. Finally I'll check that the WebView's last loaded URL ends with the eipo page path carrying account F20000 and lang en-US. That pins down both the navigation and that the futures account number reaches the page. Matching only the URL's ending keeps the test independent of the configured host.